Two widely used types carry names that say nothing about their role. `ResultCallback2` is the observer interface that service observers implement to receive lifecycle events and result lists. `Logger3` is the tagged log helper. The numeric suffixes make the code hard to follow and easy to confuse with similar types. These types need descriptive names, and every use site must keep behaving exactly as it does today.

`ResultCallback2` is an `IInterface` with `onEvent(int status, String result)` and `onResults(ArrayList, ArrayList)`. It is what `Emitter` stores in its `observers` list and what `ServiceProxy.registerCallback` and `unregisterCallback` accept. In `ActionLambda` case 16, an observer receives a `LifecycleEvent`'s ordinal with an empty string. In `SwitchingFunction`, observers receive an event plus text, or result lists. So the interface is really a callback for service events, and `ServiceEventCallback` says that. `Logger3` exposes static `error`, `fail` and `debug` methods with a default "ArkNet" tag. I'm renaming it `LeveledAppLog`, because it is an app logger organized by level. A pure rename carries less risk than merging it into another logger or wrapping it.

Nothing else changes. Call sites keep the same arguments, so the "ArkApp" tag on the ad-jump failure, the "uriToCacheFile failed" message, and the ordinal passing all stay as they are. The rename touches `Emitter`, `ServiceProxy`, `SwitchingFunction`, `OrderWebViewClient` and probably other callers, which still need a search. The AIDL descriptor string "com.melancholy.arknetcore.aidl.IService" stays untouched, so the binder protocol doesn't change. A build plus a check that observers still get the same `onEvent` ordinal and text is enough to pin this down.